Cashback works for a pay-at-counter sale but not for a sale at a table. When a table's card offers cashback, the POS is asked and its answer carries an amount, yet the sale completes as if no cashback had been given. Table sales should take the cashback the POS answers, the same way counter sales already do.

Today processCashback asks the POS with a 63 through askPos. If that returns non-null, it reads getCashBackAmountResult from hospitalityRequestDispatcher. That path only fills in for a pay-at-counter sale, which carries an instance ID. A table's sale has no instance, so the POS's 64 answer never reaches the dispatcher, and the table sale gets 0. The comm layer also rejects the cashback answer: processCashbackResponsePayNow only checks isTransactionInProgress, which is false for a table sale. processSignatureResponsePayNow already handles this case by also accepting a transaction with the same reference that is in STATUS_AUTH_IN_PROGRESS. I'll move that combined check into a shared isAnswerAwaited and use it in both places.

On the YESEFT side, when getPayAtCounterInstanceID is null, I fetch the answer through fetchPosAnswer for the cashback request. I accept it only if its type is 64 and clamp it at 0. Anything else means no cashback. The counter path stays as it is. The test should run a table sale (field 97, no 107) after a counter sale. It should check that the 63 question goes out and that the amount charged includes the cashback, 1400.